In the paytable task, two places copy sHelpData into a separate final local named lineData just to split it on newlines. The extra alias adds noise without doing anything. I want it gone so the help-line parsing reads directly, with the parsed output unchanged.

In both branches of PaytableTask, sHelpData is picked first. It starts as one source and is replaced by data.helpBottom when that is non-empty. It is then assigned to a final String lineData, and only lineData.split("\n") reads that alias. Nothing else touches lineData, so it exists only to hold the same reference. That is probably a holdover from when a final copy was needed for an inner class, and I can't find such a use now. I'll check that before removing it. Splitting sHelpData directly gives the same vLineItems array. Ordering doesn't change anything because sHelpData is not reassigned after that point in either branch.

I'm keeping the edit to removing the alias and leaving the selection logic and the later handNames/filter splits alone. I'll do the same inline cleanup in SplashScreen and GameSelection for their single-use locals. A test should show that vLineItems is identical both when helpBottom is empty and when it is non-empty.